Several JMFVideoTest tests each repeat the same long busy-wait for the active player's video component. The condition has to be copied with a different readiness check every time, and the animate test only waits for a player, never for its component. I want one shared way to wait until the video component is ready and get it back. The Jobs launcher's frame wait should also stop swallowing every exception.

Right now each test builds its own lambda for Jobs.await. It checks that JMFVideoTest.activePlayer is non-null, that its visualComp is non-null, and then some readiness condition: isShowing, or getWidth() > 0. Afterwards the test reads activePlayer.visualComp again, and the animate-bounds test keeps re-reading it inside later waits. I'll add a static helper next to await. It takes a Predicate<Component> for the readiness part, waits up to 20000 ms under the label "video", and returns visualComp. The basic, noawt and noawt-animate tests pass their own predicates. The animate test passes c -> true, so it now also waits for visualComp to be non-null. Returning the component lets the bounds test hold one reference instead of going back through activePlayer each time. Taking a predicate is more flexible than writing one helper per condition.

In main, the frame wait calls field(program, "f") up to twice on every poll and catches Exception, which can hide real failures. I'll look up the Field once, call setAccessible, and read it with fl.get(null). The poll then only needs to catch IllegalAccessException, and the final Frame read reuses the same Field. A missing field now fails at once with NoSuchFieldException instead of spinning until the timeout. The existing tests check the new helper. They should still pass, and they pin down that a component is returned once the predicate holds.